The song room module no longer compiles against the updated room interfaces. SonaManager's enterRoom and mute callback signatures no longer match what ISonaManager and the Sona room listener now declare. SonaManager should conform again so the module builds and entering a room keeps working.

SonaManager implements ISonaManager, and that interface now declares enterRoom with ext as a read-only Map<*, *> returning Flowable<Boolean>. My override still takes MutableMap<*, *>, so it no longer overrides and the class fails to compile. Widening the parameter to Map<*, *> is the fix. Keeping the mutable type and adding an overload would leave the interface method unimplemented. Callers such as EntSongRoomMonitor.enterChatRoom already pass a plain Map, so nothing else needs adapting for that. I also need to confirm the body never writes to ext.

The room listener's onUserMuteChange now hands over a TimedRoom? rather than MuteInfo?. So I swap the import and the parameter type. The body stays empty, and the rest of the listener and the weak-activity handling in enterRoom stay as they are. A test should check two things: that SonaManager still satisfies ISonaManager, and that enterRoom still emits false when the activity has already gone at subscription time.